The download progress indicator in the filter list row uses the capture module's circular progress widget. The makeup, prop, font and style rows are moving to the template module's circle progress view. The filter row should use that same widget too, so all download rows look and behave the same.

FilterHolder today imports CircularProgressView from the capture2 widget package and exposes it as the public field progress. The makeup, face prop, font and style holders are being switched to CircleProgressView from the template widget package, so the filter row would be the odd one out. I am swapping the import and retyping the field. The field keeps its name, so code that reaches holder.progress still compiles by name. Other code may lean on methods only the old class had, such as a setter for progress value. That still needs a look, because the two classes may not expose the same API.

The layout used to inflate this holder probably still declares the old widget class. If so, findViewById would hand back the wrong type and cause a cast failure at runtime. The XML has to change to match. A test should bind a filter item in the middle of a download and check that the progress view inflates as CircleProgressView and shows the current percentage.